The album picker helper chains single-letter calls like `a`, `b`, `c`, `d` and `g` on Matisse, which do not match Matisse's public builder methods. Selecting a photo from the local album should work again: images only, one item, camera capture allowed, with the result returned under the caller's request code.

`openAlbum` builds a Matisse picker by chaining methods whose names are unclear. Going by the arguments, they are meant to do these things:
- choose image MIME types,
- turn off counting,
- cap selection at 1,
- enable capture with a `CaptureStrategy` on the "com.renvorix.auction.fileProvider" authority,
- apply `R.style.Matisse`,
- scale thumbnails to 0.85,
- plug in `GlideImageLoader`,
- start for `singleRequestCode`.

These calls probably don't resolve against the Matisse artifact the project depends on, so the helper can't build. I'll replace each with its readable counterpart: `from`, `choose(MimeType.ofImage())`, `countable`, `maxSelectable`, `capture`, `captureStrategy`, `theme`, `thumbnailScale`, `imageEngine`, `forResult`. The other arguments stay exactly as they are.

`GlideImageLoader` still needs a look to confirm it implements Matisse's `ImageEngine` under matching method names. The same goes for any other Matisse-facing code in the project. The file provider authority also has to match the manifest. A test should check a few things:
- the picker opens showing images only,
- it allows one selection,
- it offers the camera,
- it delivers the result to `onActivityResult` with the same request code.